On the product settings screen for V5 portable speakers, the feedback tone toggle does not reflect the device's real state. The device reports its feedback tone status, but the screen ignores it, so the switch can show the wrong value. The screen should follow whatever the portable device reports.

Inside onDevFeat in HomeBTV5ProductSettingViewModel, I look up the payload under V5DevInfoFeatID.FeedbackToneStatusForV5Portable and safe-cast it to V5FeedbackToneStatus. If that cast succeeds, the code logs and posts ON or OFF to the feedback tone LiveData from it.enable. The portable feature ID probably carries its own payload type, V5PortableFeedbackToneStatus, which the imports do not yet include. If so, the as? cast quietly returns null for every portable notification, the also block never runs, and nothing is logged or posted. No crash points to it. The fix is to cast to the portable type and leave the rest of the block alone.

I'm keeping the safe cast rather than switching to a hard cast. A missing or unexpected payload should still be skipped, not thrown. I still need to confirm that V5PortableFeedbackToneStatus exposes an enable boolean, since the log and the ON/OFF mapping both read it. The non-portable feedback tone path, if it reads the generic type elsewhere, should stay as it is. A test should feed onDevFeat a map holding a portable payload with enable true and then false, and check that the LiveData receives ON and then OFF.